Tests that tap a view currently build and send their own touch events instead of going through the shared overlay test environment. Taps should go through that one shared path, so that app tests and overlay tests simulate a finger the same way and cannot drift apart.

Right now TestSupport.tap finds the view's location in its window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. It then idles the main looper. The comment says the point of this is to act like a real screen: whatever is drawn over the view at that point gets the touch. OverlayTestEnv already offers fingerTap, which probably does the same hit-tested tap, so keeping a second copy here risks the two drifting apart.

I'll have tap simply delegate to OverlayTestEnv.fingerTap(view) and drop the SystemClock and MotionEvent imports. Other code in the file may still use shadowOf and Looper, so those stay. I still need to check that fingerTap idles the looper itself. If it doesn't, callers that expect click side effects to have run right away will break. A test should tap a view that has another view drawn over it and confirm that the top view receives the click.